The API model serializers, starting with DecidedRow, still depend on cryptically named serialization types and methods: F4.UnknownFieldException, J4.StringSerializer, J4.GeneratedSerializer, and encoder.b/decoder.b for opening a structure. This makes them hard to read and keep in line with the kotlinx.serialization API. They should use the standard kotlinx.serialization names instead, and their behaviour must not change.

DecidedRow's nested $serializer opens a composite by calling decoder.b(descriptor) in deserialize and encoder.b(descriptor) in serialize. It also imports the unknown-field exception, StringSerializer and GeneratedSerializer from unclear packages. I am moving those three imports to kotlinx.serialization and kotlinx.serialization.internal. I am replacing the single-letter calls with beginStructure, which is the standard name, and wrapping its result through CompositeDecoder.wrap or CompositeEncoder.wrap so that the local input and output still have the types the rest of each method uses. Rewriting every later call, such as output.B, would be more than this cleanup needs, so everything after the structure is opened stays as it is. That includes the element loop that runs until index -1 and the default-skipping checks. The other serializers in this package get the same treatment so they all stay consistent.

I still need to confirm that the wrap helpers exist on the I4 composite types, and that the imports left under J4 (P_2, PluginGeneratedSerialDescriptor) still resolve. A round-trip test should pin down the comment's example. A row with outcome "x", tone "neutral" and null lines should write only outcome when B returns false. Decoding that output should give back an equal row, and an unknown index should still throw UnknownFieldException.